Calling getStatusDesc on an appointment whose status is not set, such as one built with the no-argument constructor, throws a NullPointerException. It should return an empty string, as it already does for unknown codes, so display code stays safe before status is assigned.

Right now getStatusDesc switches directly on getStatus(). A String switch calls hashCode on its subject, so a null status throws NullPointerException. The no-argument constructor leaves every field null, so any fresh instance fails this way. Codes other than "0" to "4", such as " 1" or "5", already fall through to the empty string, and null should behave the same. The smallest fix is to switch on String.valueOf(getStatus()). A null becomes the text "null", which matches no case, so statusStr stays "". That keeps the existing switch untouched, where a separate null check before the switch would add another branch.

One edge case changes in a harmless way: a stored status that is literally "null" also maps to "", which is the same as any other unknown code. The Javadoc on both the constructor and getStatusDesc currently says it throws, so both comments need to be reworded. A test should check that a default-constructed entity returns "", that each of "0" to "4" still gives its label, and that " 1" and "5" return "".